In the month list, a recycled row for a month with no occasion data keeps the previous month's inner list and its "View all" click handler. The user sees stale occasions and can tap through to the wrong month. Empty months should show no inner list and no working "View all".

In onBindViewHolder, a new LayoutManager, the inner adapter, the tvViewAll tag and mClick are set only when getOccasionData() is non-null and non-empty. There is no else branch. RecyclerView reuses holders, so a holder that last showed a populated month keeps that adapter on rvRecyclerViewMonths and keeps the listener on tvViewAll. A tap would then read the old position tag. The comment even says such rows keep whatever an earlier bind set.

The fix is an else branch that clears both: setAdapter(null) on rvRecyclerViewMonths and setOnClickListener(null) on tvViewAll. I clear them rather than hide the views because the populated branch never sets visibility, so hiding would need restoring there too. The stale tag can stay, since nothing fires without a listener. DefaultOccassionAdapter has the same recycling gap and gets a matching reset, while CoverMonthAdapter keeps a stale name visibility and cover image and gets resets for those. A test should rebind a populated holder with a month that has no occasion data, such as only "May". It should then assert that the inner adapter is null and that tv_view_all has no click listener.